The employer flow tests check that an employer can rate a worker. Nothing checks the reverse direction, where a rating a worker gave the employer shows up on the employer's received-evaluations screen. That screen could stop showing these ratings, or show the wrong text, and no test would catch it. I want a job-level test that seeds a worker's evaluation of the employer, opens the received-evaluations screen, and confirms the rating is listed with its content.

The existing tests in EmployerFlowJobTest publish an order and read back the evaluation the employer gave, checking level 30 and toType WORKER in the server store. No test covers the screen reached by routing to "/employer/orderReceiverEvaluate", so its list of received evaluations has no test at all. I want a case (J16) that goes from a finished offer through to a visible list item.

Driving a real worker login to submit the review would probably pull in another app's UI. So I publish an order with number = 1, create a finished offer from "钱师傅", and insert a Store.Evaluation straight into the in-process store. The evaluation goes from the offer's workerUserId to the order's employerUserId, with fromType WORKER, toType EMPLOYER, level 30 and content "结账爽快". Other code probably touches the store's evaluations list, so I make the insert inside synchronized(store). The evaluation's orderNo has to be the worker-side order number, offer.workerOrderNo, not the employer's orderNo. That is probably how received evaluations are keyed, though I still need to confirm it.

I open OrderReceiverEvaluateActivity through EmployerTestSupport.route and wait until rv_content holds exactly one item. If earlier tests leave extra evaluations for the same employer, the count check would break. Whether the store is shared between tests still needs a look. Then I check that tv_evaluate_content on that item reads the seeded content. The class import is the only other change to the file.